The moment helpers still call the old accessors and loader: `getTargetTime()`, `ImageLoader` and `IconShortcutTarget`. Other files already use the target time as a property, load images through `GlideApp`, and hand shortcut bitmaps to `ShortcutTarget`. This file needs to match so the project compiles against one set of names. Sorting by distance from now and refreshing a moment's icon shortcut must behave exactly as they do today.

In this file, `customSort` orders moments by the absolute distance between each moment's target time and now. It sorts descending in one mode and ascending otherwise, and gets the time through `getTargetTime()`. `updateIconShortcut` removes the dynamic shortcut for the moment's uuid, then loads the moment's image as a 150×150 bitmap with `CenterCropTransform(5)` through `ImageLoader`, and passes the result to `IconShortcutTarget`. Elsewhere `targetTime` is imported from `util.extensions` and read as a property, and `GlideApp` is the image entry point. The extension, the loader and the target therefore have to follow the same names here, or this file stops resolving.

I'm only swapping names; the logic stays put. Both sort branches keep `absLong` as a property call, the same form the comparator in `CountdownService` uses. The shortcut is still removed before loading, so a slow or failed load still leaves no stale shortcut. The size, transform and source image stay the same. The comment that names the target class needs its wording updated too. I should still check that `ShortcutTarget` takes `(Moment, Context)` and that `GlideApp` offers the same builder chain. A test should fix both sort orders, with past and future targets at equal distance, and confirm that the shortcut removal still happens before the load.